Each Robolectric test class repeats the same small helpers: wait until the screen shows some text, wait until the latest toast reads some text, and open the navigation drawer without its slide animation before tapping a row. Each class also resets the sandbox statics that leak between tests, the Paper book and the builder's bus, in its own setup. The copies are starting to drift: one toast helper takes a string, another a resource id. I want these steps written once, in the shared test driver, so that every test reads the same way.

In the accounts test class, the private helper `sees` calls `app.settleUntil` with `app.screen().contains(text)`. `toast` does the same, checking that `ShadowToast.getTextOfLatestToast()` equals the text. `openDrawer` casts `R.id.drawerLayout` to `DrawerLayout`, calls `openDrawer(Gravity.START, false)` and settles. Its comment explains why: Robolectric draws no frames, so an animated drawer stays shut. The cart and catalog test classes keep their own `sees` and `toast`. The cart one takes a resource id. All three classes also start each test by calling `Paper.book().destroy()` and `AppBuilder.destroy()`.

None of this is specific to one screen. It is how the tests drive the app, and `AppDriver` already owns `settleUntil`, `settle`, `screen()`, `click` and `current`. So I'm adding three public methods to `AppDriver`. `seeSettled(text)` settles until the screen contains the text. `toast(text)` settles until the latest toast equals the text. `drawer(row)` opens the drawer with no animation, settles, then clicks the row. Each keeps the current body, so behaviour stays the same. The timeout message still names the text or "the toast …", followed by the screen dump. `AppDriver` gets the imports for `DrawerLayout`, `Gravity` and `ShadowToast`. The test classes drop those imports.

I could put the helpers in a shared base test class instead. The tests already hold an `AppDriver` instance, though, and call it for every other step, so a method on the driver fits the existing style without adding inheritance. Folding the drawer click into one call also fits. Every caller opens the drawer only to tap one row: "Play" or the logout label. The name `seeSettled` sets it apart from the driver's one-shot `screen()` check and says that it waits.

The `Paper.book().destroy()` and `AppBuilder.destroy()` calls are the same in every class. I want that reset done once, in a hook every test passes through, not copied into each `@Before`. I still need to check that the hook I choose really runs before every test in every class. A test that starts with a previous test's user in Paper would fail in confusing ways. The accounts class keeps its own `@Before` for `EICApp.userID`, `emailValidated` and `menu`. The cart class's `EICApp.setLastBeaconList(new String[0])` also leaves with its `@Before`. I need to confirm the cart tests don't rely on an empty beacon list being set, or move that reset along with the others.

There are edge cases. The toast check uses exact equality against the latest toast only, so two toasts in a row still have to be awaited in order. The cart caller that passed `R.string.empty_cart` now passes `app.current.getString(...)`. That resolves against the current activity's locale, which matters after the Italian restart test. `screen().contains` matches text lines in order, so multi-line expectations like the cart totals still work with the new method. `drawer` assumes the current activity has `R.id.drawerLayout`. The callers are all on `BaseActivity`, so the cast holds. Called elsewhere, it would fail loudly, which is acceptable.

The other test classes that copy these helpers need the same switch, as do any not yet checked. Then a search for leftover private `sees`, `toast` or `openDrawer` should find nothing. For verification, the existing suites should pass unchanged in meaning. They should also pass when run in one sandbox in any order, which pins down that the shared reset really runs before each test. The drawer-based tests, resending the validation mail and logout, confirm that `drawer` opens the drawer and lands on the right row.